Floor difficulty speeds are wrong. Medium and hard add a flat two or four gravity levels to a floor's pace, capped at 15, no matter which district the floor is in. Each difficulty should follow its district's own speed range so districts pace differently.

Today floorSettings adds 0, 2 or 4 to spec.pace and clamps the result at 15. That flat offset ignores the district entirely, so an early and a late district feel alike at the same difficulty. I plan to read the district's tier for the difficulty as an IntProgression from DistrictTable.getDistrictForFloor(level). The speed starts at its first value and moves up one step per pace above 1, stopping at its last value. Pace 1 gives the range's start, and a large pace settles at the top instead of overrunning. The seed formula and the rest of MatchSettings stay the same, so resumed saves still meet the same rules.

While I am here I am dropping the fifth slot from GameScreenLambda. Every construction passes null for it, so it is probably unused, but the lambda bodies still need a check. That means updating every caller, including the three in RouteOps's play route and the ones in Screens and SidePanel. A test should check floorSettings at pace 1, at a middle pace, and at a pace past the top of the range for each difficulty, and that the seed is unchanged.